The user-protocol screen shows its load-failure view whenever anything inside the page fails to load, such as one broken image, even though the protocol text itself loaded fine. Only a failure of the page itself should show the failure view; the readable page should stay up otherwise.

Right now the WebViewClient on wvUserProtocol overrides onReceivedError and makes loadFailLayout visible on every call. The WebView calls that method for subresources as well as for the document, so a missing image or script hides a perfectly good protocol page behind the failure view. The view only goes away again when a later load reports progress between 1 and 99, so the user may be stuck with it.

The request argument already says which case this is: isForMainFrame is true only for the page itself. So I show the failure view only when request?.isForMainFrame is true. A null request is treated as not main-frame, and I leave the hiding logic untouched. I also reword the comment so it states the new rule. A test should call the client's onReceivedError with a non-main-frame request and check the fail layout stays GONE, then call it with a main-frame request and check it becomes VISIBLE.